The contacts screen and the keypad have three faults. Tapping a letter on the side bar lands one row early, so the first visible row is not the first contact under that letter. Tapping my own name at the top of the contacts list, when no account is registered on the phone, should open my details but fails. Typing a long number on the keypad and pressing "add contact" should put the whole number into the new-contact form, but the form gets something else. Each of these should behave as a user expects, and tests should hold them in place.

FragmentContact puts an own-name header at position 0 of the sticky list and shifts contact rows down by one. The side bar handler still passes the adapter's section position straight to setSelection, so it scrolls one row short. The old test tapped near the bottom letter and only checked that the first visible position was past 20 and that "Zed" ended up visible somewhere, which hides the error. I'm offsetting the selection by one for the header. In the test I add thirty "Amy" and thirty "Cy" contacts so the list is long enough to scroll. I tap the second band of the bar, which is B, and require getFirstVisiblePosition to equal exactly Bob Stone's row index plus getHeaderViewsCount. An exact match catches the off-by-one, where a range check would not.

In onItemClick, position 0 builds a RowContact from account.name. With no Google account registered, account is probably null, so the tap fails. I'm falling back to an empty string in that case. The ownRowShowsTheAccountNameBeforeTheAt test now clicks row 0 before adding any account and checks that tv_name reads "My Name". The rest of that test still covers the case with an account.

On the keypad, the add button builds its bundle from tv_number's text, not from the number field that collects the digits. The displayed text probably differs from the digits once the number gets long. I'm switching to number. The test presses 4 and 2 alternately sixteen times and expects "4242424242424242" in ed_tel. Two digits would never show the difference. Cancelling should still return to FragmentKeypad.